The map-screen activity has two onSaveInstanceState overrides, and both hand the Gaode map view the same bundle. The persistable one is either never called or saves the map a second time. Map state should be saved through one clear path only.

Today the activity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each one forwards outState to gaoDeMapView.onSaveInstanceState when the view is non-null. The framework only calls the two-argument form for activities declared persistable across reboots, which this one probably is not, so that override is likely dead code. If it ever does run, its super call goes on to the single-argument method, and the map then saves its state twice into the same bundle. I am keeping only the protected single-argument override, which already does the map forwarding. I am also dropping the PersistableBundle import.

The sibling map activities have the same duplicated pair, so I am collapsing them the same way. Where a surviving method is public, I am making it protected.

A test should recreate the activity, for example by rotating the screen. It should check that the Gaode map gets its saved state back, that gaoDeMapView.onSaveInstanceState runs exactly once, and that nothing fails when gaoDeMapView is null.